Opening the tipping (dashang) screen crashes or leaves the page transformer unset, because the pager used for the transform is never assigned before use. Separately, tapping the amount text should not trigger the click handler. The screen should open reliably and page with the custom transform.

In the setup code, transformPager.setPageTransformer is called right after the window layout is set, but nothing in this block assigns transformPager first. It is probably still null at that point, which would throw a NullPointerException when the screen opens. The listener and adapter calls go through viewPager, so transformPager is most likely meant to be the same pager. Pointing transformPager at viewPager just before the transformer call keeps the PagerTransformer on the pager the user actually swipes. I'd rather do that than make a second pager lookup, because a separate lookup could end up transforming a different view. I still need to check whether transformPager is declared with a type that can hold viewPager.

I'm also dropping the click listener on amountText. That text should be display-only, and onClick probably has no branch that makes sense for it. A test should confirm that the activity launches with a BOOKINFO extra and doesn't crash, that swiping pages runs the transformer, and that tapping the amount does nothing.